When a customer has a paid plan in which Friday's meals arrive with Thursday's delivery, they can open My Orders, go to the menu edit screen, and switch that Friday back to its own delivery day. The app then sends them to meal selection. No test covers this path end to end. We need one that makes sure the server really drops the date from the plan's Friday-on-Thursday dates and stores the meals the customer chose for that Friday. A regression here would leave a customer with a delivery day and menu they did not ask for.

This test class already drives flows through a stub server using helpers such as `seedPaidPlan`, `host.tap`, `host.settle`, and `fragment()`. As far as I can tell, none of those helpers produces a paid order with `fridayOnThursdayDates` filled in. So I will build that order in a private helper. I take the next Thursday at least four days out, seed a plan from it, and rebuild it as a `stubserver.Order` with the Friday-on-Thursday flag set. The dates come from `catalogue.schedule` using that flag's off days. Every Friday in the schedule goes into `fridayOnThursdayDates`, and each date gets the chef's default picks from `server.menus.defaults`. I also mark the order saved and copy over the address and booking, so the order looks the way the order routes would store it.

The tricky part is finding the right switch. On DeliveryMenuEditFragment, every row probably inflates a view with the id `friday_on_thursdaySwitch`, and only the Friday row shows it. A plain lookup by id could return a hidden switch, so I walk the decor view recursively and take the first one where `isShown` is true. Then I call `performClick` on it. I do not route this through `host.tap`, because I am not sure it can tell the rows apart.

After the click, the app should move to MealSelectionFragment. There I reuse `swapFirstForSecondOfEachSequence`, so the saved picks differ from the defaults. Without that, leaving the defaults untouched would pass even if saving never happened. Tapping `actionButton` should then return to DeliveryMenuEditFragment.

The test asserts three things. The navigation goes through both fragments. The Friday is no longer in the server's `fridayOnThursdayDates`. The recipe ids stored in `order.picks[friday]` match the swapped choices as a set. I compare sets because the stored order of recipes probably does not matter. The plan spans five days from a Thursday, so I expect exactly one Friday, and `single()` enforces that. Nothing outside this test file needs to change.